Several ViewBinding classes for the promo-code screens call view-binding helpers through unclear one-letter names, such as `Utils.c` and `Utils.f`, next to properly named calls like `Utils.findRequiredView`. This makes the classes hard to read, and they probably don't match the helper API the rest of the code uses. I want every binding in these classes to go through the standard, descriptively named Butter Knife helpers. The views bound, their types, the error messages and the click wiring must stay exactly as they are, so the screens behave the same.

In CommonLxBusinessActivity_ViewBinding, the constructor already looks up the four clickable views with `Utils.findRequiredView`: tv_title, tv_right, tv_scan_attention and stv_query. It keeps each view in a field so `unbind()` can detach its listener, and it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The same constructor then uses `Utils.c` to cast those looked-up views into their typed fields and `Utils.f` to find and cast the remaining plain fields. Those fields are ivHead, ivQrcode, mRecycleView, ivProtocolDown, frameLayoutTitle, rlCodeBg, llInputInfo, editCustomerPhone, tvPolicyDesc, llPolicy and ivNewVersion. What `c` and `f` refer to is unclear. One class mixes a descriptive helper with single-letter ones, which probably don't resolve against the `Utils` class that `findRequiredView` comes from.

The argument shapes make the mapping clear. `c` takes an already-found `View`, an id, a field description and a class, which is the signature of `Utils.castView`. `f` takes the `source` root, an id, a description and a class, which is the signature of `Utils.findRequiredViewAsType`. I'll use `castView` where a view was already looked up for a click handler and `findRequiredViewAsType` for the plain fields.

I considered adding `c` and `f` as aliases on a helper class so the call sites could stay untouched. I don't want that. It would keep two names for one operation and leave the next reader guessing. I also considered calling `findRequiredViewAsType` for the clickable views too, but that would look each one up a second time. It would also drop the combined "field ... and method ..." message that `findRequiredView` reports when the view is missing. Keeping `castView` on the existing `view` preserves the single lookup.

Everything else has to stay the same. The ids, description strings and target classes, including `SuperTextView` and `RCRelativeLayout`, do not change. The order of the bindings stays as it is, and so do the stored click views and the listener bodies.

The same pattern appears in MtwmLxCodeActivity_ViewBinding, ETCLxActivity_ViewBinding and OperationProcedureActivity_ViewBinding, and they get the same rename. YsfLxActivity_ViewBinding needs more work. It imports `butterknife.internal.f` and `c_2`, annotates its constructors with `u0`, imports `androidx.annotation.i`, and its listener overrides a method named `a`. That class should move to `Utils`, `DebouncingOnClickListener` with a `doClick` override, `@UiThread` and `CallSuper`, so the listener actually overrides the debouncing hook. Other binding classes probably follow the same pattern and still need a look.

A test should inflate each affected activity's layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that clicking tv_title, tv_right, tv_scan_attention and stv_query reaches `onViewClicked` once, even on a quick double tap. Another check should remove a required view and confirm the thrown message still names the field, and for the clickable views, the method too. Finally, `unbind()` should clear the listeners and null the fields.